SpendingRewardActivity no longer compiles. It still extends BaseViewBindingActivity with the view model listed first and the binding second, and it still uses the old CoinsUnlockRewardResp message class. Neither matches the current base class or the current generated protobuf classes. The screen should build again and keep working as it does now: it receives the coins-unlock reward as serialized bytes under "coins_unlock_reward", parses them back, and fills its text views.

Right now SpendingRewardActivity declares BaseViewBindingActivity<TopUpViewModel, ActivitySpendingRewardBinding>. It passes 127 and TopUpViewModel::class.java to the constructor. Its startIntent puts callBan.toByteArray() under "coins_unlock_reward", and initView parses that with CoinsUnlockRewardResp.parseFrom. Other activities in the project are moving to the binding-first order, for example CallBehaviorAlertsActivity, RestrictionNoticeActivity and UserTopUpActivity, and NotLoggedInActivity already uses it. So the base class's type parameters are probably now ordered binding first, then view model. This file also still imports com.soltetix.CoinsUnlockRewardResp. The sibling screens now import suffixed message classes such as CallBanInfoResp_2479 and PenaltyInfoResp_5012, so the matching type here is probably CoinsUnlockRewardResp_2477. I'm not sure why the names carry those suffixes.

My plan is a mechanical fix. I swap the two type arguments and leave the constructor arguments alone, since the view model class is still passed explicitly. Then I point the import, the startIntent parameter, the nullable coinsUnlockReward field and the parseFrom call at CoinsUnlockRewardResp_2477. The intent key and the null handling stay the same, so a missing extra still leaves the field null and the layout defaults in place. I also need to check every caller of startIntent, because they now have to pass the suffixed type. A test should check round-tripping: a reward passed to startIntent should come back equal after parseFrom in initView.